The video thumbnail handler for "video."-prefixed URIs is written against cryptic single-letter names. It extends d.n.a.z, overrides methods called a, reads request.d_4, builds d.n.a.z.a_2 results, and uses i.n and b.x.v.a helpers. It also does this for Picasso's request-handler API and Okio. That makes it hard to read, review or maintain, and it ties the handler to unclear internals. It should be expressed in terms of Picasso's named API and plain Okio calls, matching the other thumbnail handlers. Behaviour must stay exactly the same: same scheme check, same frame-then-stream fallback, same DISK source.

Right now the handler subclasses d.n.a.z. It claims a request in a(request) when the URI scheme is non-null and starts with "video.", and it loads in a(request, level). The load strips the first "video." from the URI string and tries MediaMetadataRetriever for a frame. It closes the retriever through b.x.v.a in a finally block. If a bitmap came back it wraps it in d.n.a.z.a_2 tagged d.n.a.u.e_2.DISK. Otherwise it opens the content stream, turns it into an i.v via n.a, and returns that wrapped in d.n.a.z.a_2, also tagged DISK. These are Picasso's RequestHandler, canHandleRequest, load, Result and Picasso.LoadedFrom, plus Okio.source, just under names that are unclear. The sibling document and MediaStore thumbnail handlers are being moved onto the same named API, so this one should follow.

I'll make the class extend RequestHandler and rename the overrides to canHandleRequest and load. I'll read request.uri instead of d_4 and return RequestHandler.Result with Picasso.LoadedFrom.DISK. The fallback stream becomes a Source from Okio.source. For closing the retriever I'll use EditorUtils.closeQuietly, the shared helper the other handlers now use for cursors and retrievers. That is better than keeping b.x.v.a, which only obscures intent. It also avoids sprinkling a hand-written try/catch close here. I should still confirm that EditorUtils.closeQuietly accepts a MediaMetadataRetriever on the API levels we support. The exception handling stays as it is. @SneakyThrows stays so the IOException from openInputStream keeps propagating. replaceFirst still uses "video." as a regex, so the dot matches any character; I'm not changing that here.

A test should register the handler with a Picasso instance and check a few things. A "video.content://…" URI is accepted, and one with a null scheme or another scheme is rejected. A readable video yields a bitmap result tagged DISK. A non-video file falls back to a stream result, also tagged DISK.